The role card pager in the common role card screen stops updating once any page has been built. Later refreshes leave stale role cards on screen, and in one display path the pager cannot be swiped. Every refresh should rebuild the cards and allow paging.

Right now `refreshContent` returns early whenever `instantiating` is true. `instantiateItem` sets that flag, and the only place that clears it is `refreshContent`, after that same check. So once the first page has been instantiated, every later refresh stops before it resets `decorated` or drops the cached views. The role list never rebuilds. The guard was probably meant to stop re-entrant refreshes while pages are being built, but its only lasting effect is to lock the pager forever. I'm removing the early return and keeping the reset of `instantiating` and `decorated`, so each refresh starts clean. A one-shot flag that resets itself would be the other option, but the code gives no case that needs the guard.

In the `else` branch, the pager currently gets `setPagingEnabled(false)` just before the indicator is attached. I'm switching that to true so swiping works on that path too. I still need to confirm which role counts reach this branch; the comment there about one role or none suggests it may cover small lists. I also need to check that enabling paging there does nothing odd when the pager has no pages. A test should run a refresh after a page has been instantiated and assert that the pager rebuilds with the new roles. It should also assert that paging is enabled on the `else` path.